The coupons list adapter no longer compiles against the renamed shared utilities and base adapter. Its row binding still reads the backing list under its old field name, loads the coupon image through the old image-loading call, and formats the validity dates through the old date-conversion helper. The adapter needs to use the current APIs so the project builds again. It must keep showing the same thing: the coupon image with its default background, and a validity line of the form "有效期:start至end" with dates shown as yyyy/MM/dd.

CouponsAdapter extends BaseListAdapter. In its row binding it takes the current bean from `datas`, displays the picture with `ImageLoader.display`, and builds the validity range by running `DateUtils.convertDate` twice. The inner call parses the raw string with "yyyy-MM-dd". The outer call formats the result as "yyyy/MM/dd". The shared helpers have been renamed across the project, and the other adapters and activities are moving together. I see `ImageLoader.loadImage` and the `DateUtils.parseTimeMillis` / `formatTime` pair used elsewhere. The base adapter's list field is probably now `items`, but I should confirm that in BaseListAdapter before relying on it.

This is a rename, not a redesign, so the arguments stay exactly as they are. The loader keeps the app context from `AppLoader.getInstance()`, the image URL, the target view and the `handnear_coupons_bg` placeholder. The date chain becomes parse-to-millis followed by format, using the same two patterns. It would be tempting to switch the input pattern to "yyyy-MM-dd HH:mm:ss", as CouponsDetailActivity does. That would change behaviour, though, so I keep "yyyy-MM-dd" as it is. The visibility resets and the state text stay untouched, so recycled rows still clear their old state.

One edge case needs a check: how `parseTimeMillis` handles a null or malformed date string, and whether `formatTime` then prints something odd such as the epoch date. The old helper may have behaved differently. A test should bind a bean with known start and end dates and check that the validity text reads "有效期:2020/01/02至2020/03/04", and that the image view gets the placeholder resource.